When a peer sends an oversized length header or closes the stream partway through a message, the message reader misbehaves. An oversized header escapes the normal connection-failure path, and a truncated stream corrupts the byte count. Both cases should be handled as ordinary connection failures.

Right now the length check after readShort throws a RuntimeException when bytesToRead exceeds MAX_MESSAGE_SIZE. That exception sits inside a try that only catches IOException, so it skips onConnectionFailureInternal and probably kills the handler thread without cleanup. Throwing an IOException instead routes the oversized case through the same catch, so it gets the same failure handling as a broken header read. The body loop has a related problem. It adds the return value of dis.read to bytesRead, and read returns -1 at end of stream. The existing comment already warns that this moves bytesRead backwards, so a peer that disconnects mid-message can push the offset negative or keep the loop spinning.

I'll switch to readFully for the remaining bytes. It either fills the requested range or throws EOFException, which is an IOException and so reaches onConnectionFailureInternal. After a successful call, bytesRead simply grows by bytesRemaining. I still need to check what the code after the catch does when bytesRead is short, and whether the surrounding loop conditions stop it from retrying forever after a failure. Tests should cover an oversized length header that triggers the failure callback, and a stream that closes mid-body and raises a failure instead of looping or producing a corrupt message.